The Robolectric app runner cannot yet drive the app's full launch flow. It connects only the RoboSpice service bindings. The library initializers declared as content providers in the manifest never run, because Robolectric leaves them to the test. The ERP service's bind also never connects. So launcher-level tests cannot get the app from its launcher activity to the home screen, a deep-linked section, or a blocking dialog. I want any test to be able to start the app the way a user does, across several tests in one run, and have the launch behave as it does on a device.

Today the runner's constructor builds and creates IndyLocalService and ProtobufSpiceService, keeps their controllers in `services`, and registers each service's `onBind` result with `setComponentNameAndServiceForBindService`. That is enough for RoboSpice. The rest of the launch sequence is stuck, though. Manifest content providers that initialize libraries are never instantiated under Robolectric. ErpService has no registered binder, and Robolectric only connects a bind to a registered binder. The launcher tests I want to write need all of this to work: a normal launch to the home tab, a blocked app version, no network, and a deep link.

For the providers, I read the package's providers from the PackageManager with GET_PROVIDERS. I build and create each one with `Robolectric.buildContentProvider`, passing its ProviderInfo. Library singletons outlive a single test's application, so a second runner in the same JVM probably makes some initializers throw IllegalStateException. I treat that as "already initialized" and carry on. A missing package or provider class is a real setup error, so I rethrow it as IllegalStateException.

For services, I pull creation into one cached helper, `serviceBinder`. It builds and creates a service once, stores the controller, and returns its binder. RoboSpice casts the binder it receives, so its two services must hand over the real binder and get created at once. ErpService is different: I want it created only when it is first used. Creating it eagerly in every runner is probably wasteful, or may come too early in the launch. So I register a plain Binder whose `queryLocalInterface` delegates to the real service's binder, which creates the service at that moment. I also switch to the intent-keyed registration, `setComponentNameAndServiceForBindServiceForIntent`, so each bind is matched by its intent.

The tests should check a few things. Launching with the launcher status FINISHED should reach PhoneHomeActivity with the expected home fragment. Editing the served config to a minimum version above the app's, with force update on, should end on the invalid-version dialog while staying in LauncherActivity. No active network should give the offline message. A deep link to standings should open a Standings fragment. Because these run one after another, they also cover the re-initialization path for the providers.